FragmentQuestion subscribes to and unsubscribes from the event bus through calls named `o` and `q`, whose meaning is unclear, on `EventBus.getDefault()`. It should use the standard `register`/`unregister` calls, as the rest of the app does. That way it reliably receives search-keyword events while alive and stops receiving them once destroyed.

In `onActivityCreated` the fragment calls `EventBus.getDefault().o(this)`, and in `onDestroy` it calls `q(this)`. Those names are unclear, and other classes are moving to the library's public API at the same time. They switch `c()` to `getDefault()`, `j(...)` to `post(...)`, `o` to `register` and `q` to `unregister`. WendaActivity posts `KeyValuePair` events with `post`, and this fragment is probably one of their subscribers. So its registration should go through the same `getDefault().register(this)` path. I'm keeping the same lifecycle points rather than moving registration to `onStart`/`onStop`. That keeps when the fragment listens unchanged and follows how HotFragment pairs `onActivityCreated` with `onDestroy`.

The `handler` cleanup in `onDestroy` stays as it is. The remaining `EventBus` calls in this file and its `@Subscribe` methods probably still need a look for the same short names. A test should check that the fragment gets a posted `KeyValuePair` after `onActivityCreated` and no longer gets one after `onDestroy`.